GpsTracker is written against unclear short names (types such as w4.g_2, w4.b_2 and f5.g_2, and methods such as t, u, s and k) where it should use the regular Play Services location API. This makes the class hard to read and review. It also probably will not build against the location library the project declares. I want the class written against the public location and task types, with the same behaviour as today. That means the same request intervals and priority, the settings check before updates start, the one-shot callback, and the same cleanup. It matters because location lookup sits under shopping and address flows.

Today the tracker builds a GoogleApiClient with an API handle called w4.f_2.a and gets its fused client from w4.f_2.a(context). It keeps a settings object typed as w4.g_2 and a fused client typed as w4.b_2. The location request is set up with calls named q, o and s, which are the 10000 interval, the 5000 fastest interval and high-accuracy priority. Updates are stopped with t(listener), started with u(request, listener, null), and the last location is read through s() and k(). The listener is an anonymous w4.d_2 that overrides b(LocationResult), and onConnectionFailed takes a c4.b_2. None of these names say what they do. Each one has to be matched to its meaning from context: the comments, the argument types and the order of calls.

The need is a faithful mapping, not a redesign. The fused client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The API handle becomes LocationServices.API. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest and build. The interval calls become setInterval, setFastestInterval and setPriority. The listener becomes com.google.android.gms.location.LocationCallback overriding onLocationResult. I have to write that type fully qualified, because the file already imports a different location.LocationCallback for the app's own callback. The settings check becomes LocationServices.getSettingsClient(context).checkLocationSettings, returning Task<LocationSettingsResponse>. Its listener is an OnCompleteListener whose onComplete reads the result with getResult(ApiException.class). ConnectionResult replaces the type in onConnectionFailed.

I could also take this chance to drop GoogleApiClient entirely, since the fused client and settings client no longer need it. But onConnected is what triggers requestLocationUpdates, and enableAutoManage ties the tracker to the BaseActivity lifecycle. Removing the client would change when and how updates start. I keep that structure and change only the types and calls. The settingsClient field keeps its name even though it now holds a LocationSettingsRequest. Renaming it would touch more code than this task needs.

The order of calls has to stay exactly as it is. createSettingsClient reads locationRequest, so the request must still be built first. requestLocationUpdates must still wait for the settings task to succeed, and must request updates only when ACCESS_FINE_LOCATION is granted. The listener must still use only the first location, call onLocationReceived once, clear callback, and remove itself through removeLocationUpdates(this). Inside the anonymous class, this now means the Play Services callback, which is the object that was registered. onConnected must still call removeLocationUpdates before requestLocationUpdates, and the stop path must still call it before clearing location.

There is one edge case worth noting. The two last-location reads call getResult() right after getLastLocation(). That carries over the existing immediate read of k(). A task that has not completed yet will not hand back a result at that point, so this read deserves its own follow-up look rather than being reshaped here. The doc comment on hasLocation refers to onPaused. The method that nulls location is probably named onStopped, so I correct the comment to match, and I should confirm that name in the file.

A test should pin down the following. The request carries interval 10000, fastest interval 5000 and high-accuracy priority. Updates are requested only after the settings check passes and fine permission is granted. A location result calls the callback once and then unregisters the same listener. The stop path removes updates and clears the stored location, so hasLocation turns false. I also need to check that callers of GpsTracker and the Gradle location dependency still line up with these public types.